The peanut orders list fragment does not build cleanly. Its presenter import points at an unrelated package, the SensorsData auto-track helper is imported from a package it probably does not live in, and the profit-toggle subscription calls unclear single-letter methods instead of the real RxJava API. The fragment should compile against the project's actual classes, so that toggling profit visibility still redraws the rows.

Right now the fragment imports PeanutOrderListPresenter from com.bx.adsdk, but the presenters belong under com.jf.lkrj.presenter. SensorsDataAutoTrackHelper comes from the sdk package, while the autotrack aop package is probably where the current SensorsData library keeps it. SensorsDataInstrumented stays in the sdk package. The ProfitToggleEvent subscription calls disposables.a(...) and .k(...). These names are unclear and do not match CompositeDisposable or Observable. Other fragments use .b for the same operation, which confirms the letters are meaningless. The intended calls are add and subscribe with the Consumer. The lambda body keeps its current behaviour: it reads PrefsManager's isProfitVisible into switchProfitIv and calls notifyDataSetChanged, including for the event this fragment posts itself.

I am fixing this by pointing to the real API rather than adding wrapper methods with those letters. A wrapper would only spread the unclear names further. The same pattern appears in ShopOrdersListFragment, ViolationOrderFragment, the settlement and rights-protection fragments, SxyFragment, MessageCenterActivity and others, and they get the same correction. Any other remaining com.bx.adsdk or old SensorsData imports elsewhere still need checking. A test should confirm the fragment compiles, that posting a ProfitToggleEvent updates the switch's selected state and refreshes the adapter, and that the subscription is disposed along with disposables.